The podcast "next/previous" query class is written against interfaces and helpers with short, unclear names instead of the Apollo runtime's public API. It can't be handed to the Apollo client or read by anyone who knows Apollo. I want it to be an ordinary Apollo query that the client can execute, parse responses for and build request bodies for, with the same operation name, document, identifier, variables and fields as today. The sibling query classes are getting the same treatment, so this one should match them.

Right now PodCastNextQuery implements n_2 with l_2.b_2 as its variables type. Its overrides are single letters: a() returns the hex operation id, c() the document, d(...) builds the request body through md.b_2.h, e() passes data through unchanged, b() returns the mapper and f() returns the variables. The response fields are built with p_2 and p_2.b_2.f/e/b. The mapper reads through reader.d, and the marshaller calls writer.e(FieldType.ID, idInput). Nothing about these names says what they do, and the Apollo client expects its own Query, Operation.Variables, ResponseField, ResponseFieldMapper and InputFieldMarshaller types.

The fix is to implement Query<Data, Data, Operation.Variables> directly and rename every override to its Apollo name: operationId, queryDocument, name, composeRequestBody, wrapData, responseFieldMapper and variables. The minifier becomes QueryDocumentMinifier.minify. I could keep the short-named layer and put an adapter in front of it, but that leaves two vocabularies for one operation. The other query classes are moving straight onto the Apollo types, so I'll do the same here and keep them all uniform.

Implementing Query directly means I also have to supply the overloads it declares. The four parse variants go through SimpleOperationResponseParser. The two extra composeRequestBody variants call OperationRequestBodyComposer.compose with false and true, and with ScalarTypeAdapters.DEFAULT when no adapters are given. The existing three-argument composeRequestBody keeps passing cacheable and optimistic through unchanged. Data now has to implement Operation.Data, which requires a marshaller(). This client only reads responses and never writes them back to a normalized cache, so I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException rather than writing a real one.

The field definitions need the most care. The old ID helper took only a type and a nullability flag, so with ResponseField.forCustomType I have to spell out "id" as both response and field name and pass FieldType.ID explicitly. The input marshaller has the same gap. The old call named no variable, so writeCustom must be given "idInput", which is the key valueMap builds and the name QUERY_DOCUMENT declares. If those three disagree, the server gets an unbound variable. Nullability has to carry over exactly. __typename stays non-null everywhere, and every other field stays nullable: next, prev, the podcast item fields, image, and the image fields name and modelName. PodcastPrev still has no title_en, matching the document, and the root PodcastNextPrev object keeps its id argument bound to idInput.

The operation name "podCastNext", the hex operation id and the document text stay exactly as they are. Renaming must not change what goes over the wire, or persisted-query lookups would break. The import block loses g3, jg, s2 and the app.mapping types and gains the Apollo, okio Buffer/BufferedSource and ByteString imports. The sibling queries, including GetOppDetailsQuery, CategoryOppQuery and OpportunitiesQuery, are converted the same way. Any call sites that still use the old single-letter methods probably need a look too.

A test should parse a canned JSON response that has next and prev populated, and one where they are null, and check that the Data tree comes back with the right values and nulls. It should compose a request body and assert that it contains operationName, the minified document and a variables object with idInput. It should check that operationId() returns the fixed hash. And it should confirm that two queries with the same idInput are still equal and hash alike.